When a text object's font is large enough that the text is taller than the label's printable band, the layout does not shrink it to fit, so it spills past the band. Such text should be drawn smaller so it fits across the band. The stored point size must stay unchanged, because the user chose it.

In the ObjectManager row layout, each object's size is measured with measureSizePt against the inner band. Those sizes feed the content length as measured. Nothing scales down a Text or Datetime object whose extent across the band exceeds innerBand. I want the fix inside the layout and not in the object's text-size property, so setTextSizePT keeps the user's value. The cross-band extent is size.x when the label is portrait and size.y otherwise. When that extent exceeds innerBand, I scale both dimensions by innerBand / across. That keeps the proportions, and the along-band length shrinks with it before it is summed into content. Images and other object types keep their measured size here. Text that fits is left alone because the check is a strict greater-than.

The test sets the first object's size to "60pt" and calls updateLabelLayout. It should check that the laid-out rect's height equals the print rect's height within DELTA. That the expected height is the full print rect and not the inner band depends on how the fixture's orientation and border work out, so I need to confirm it. The test should also check that getTextSizePT still returns "60pt". This needs the LBXObjectExtendMethod import.